The Compose UI classes in app.ledger.ui, including the save button content shown while editing an entry, are written against short, unclear type and method names such as L.p_2, S1.e_2, X.l_2 and calls like composer.Q or composer.p(false). Nobody can tell what a line does without cross-referencing. Reviewing changes, debugging recompositions and adding features are all slow and error-prone as a result. These classes should read in terms of the real Compose runtime, Material3, coroutine and Kotlin function types and method names. What the user sees and how the screens behave must stay exactly the same.

SaveButtonContent is a two-argument composable lambda. When the low two bits of the change flags are 2 and the composer allows skipping, it skips to the group end. Otherwise it reads the isEditing state. While editing, it shows an element sized at fraction 0.2 inside a replace group. When not editing, it opens a group and tags the modifier "edit-save". It then remembers a click handler, an AuthSubmitHandler, keyed on enabled, scope, content, label and onClick, and passes that handler to a button with the shared saveContent slot. Every type and call in it goes through names like L.p_2.Q, L.p_2.G, L.p_2.a0, L.l_2.a and I.Z1_2.e, so the logic is only readable through the comments.

The problem is readability, not behaviour. I want each opaque reference replaced by the type it really plays. The composer becomes Composer, and S1.a_2, S1.e_2 and the slot type become Function0, Function2 and Function3. L.d0_2 becomes MutableState, j2.e_2 becomes CoroutineScope, and X.l_2/X.o_2 become Modifier.Companion and Modifier. The calls map to startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, getSkipping, testTag, TextButton and fillMaxWidth. The return value becomes kotlin.Unit.INSTANCE. I could rewrite the whole thing as idiomatic Kotlin @Composable functions instead. That would change group keys, remember structure and the class's public shape, which other classes construct directly. A one-to-one renaming keeps the structure and only makes it legible, so I'm doing that.

The details that must not move are the group keys (-2087061771, -2086926921, -1868433830) and the change masks passed on (390, 26, 805306416, 504). The skip condition, the 0.2 fraction and the "edit-save" tag also stay. The same goes for the rule that the handler is rebuilt only on first composition or when enabled, scope, content, label or onClick change, never for isEditing alone. The choice between changed and changedInstance must follow the original g/h/f split: the scope and content use the instance check, and the label and onClick use the plain one. The empty-slot comparison now targets runtime.ComposeHelpers.empty. The progress element goes through ComposeRuntime.circularProgressIndicator. I still need to confirm that these really are the same sentinel and the same component as L.l_2.a and I.X1_2.a. I also need to confirm that c_2.b really is fillMaxWidth and not another fraction modifier.

One subtle mapping is composer.p(false) to endReplaceGroup(). It appears three times here, closing the inner remember group and each outer branch group. I should check that p with false always ends a replace group, because a mismatch would corrupt the slot table only at runtime.

Changing the constructor signature ripples outward. Whatever builds SaveButtonContent must now pass a MutableState, Function0, Function2, CoroutineScope, String and boolean. AuthSubmitHandler's constructor must accept the same types. ComposableSingletons2.saveContent must be typed as, or castable to, Function3. The sibling classes in this package, such as SavePasswordBar, EditFieldContent and SettingsScreen, get the same treatment at the same time so the package compiles consistently. Where field names were guesses, I'm correcting them to match what the values actually do. In SavePasswordBar, for example, the state that gates the button is the saving flag, not a password.

A test should pin the behaviour, not the names. Compose UI tests should check three things. With isEditing true, no "edit-save" node exists and the progress element is present. With isEditing false, the "edit-save" button exists, is enabled exactly when enabled is true, and clicking it runs the submit path. Recomposing with isEditing held false and the other inputs unchanged should reuse the same handler instance. That last check guards the remember keys against a wrong changed or changedInstance mapping.